Some background tasks tell HomeActivity about results using bare numbers (16 for the SD card info, 20 for the "checking" tip). These only work while they match the activity's private message constants. A change to either side quietly breaks the loading dialog or the SD size update. The tasks should use the activity's own message codes.

HomeActivity keeps msgSdCardSize (0x10) and msgSearchingToast (0x14) private. So SdCardInfoTask sends what = 16 and ScanSdCardTask sends what = 20, and a comment on msgSearchingToast warns that changing the value breaks that link. The plan is to drop private on both fields, matching how msgDelayToast is already package-private, and have the tasks read activity.msgSdCardSize and activity.msgSearchingToast. This follows the existing pattern, and a separate constants holder would add a new place for the codes to drift. The numeric values stay as they are, so handling should behave exactly as before. The comment then only needs to say that ScanSdCardTask sends it.

The same cleanup applies elsewhere. ProtectPathTask hard-codes 261 and 272. The 272 constant in FileListActivity is named MSG_FILTER_SELECT, yet it removes a path, so I'll rename it MSG_REMOVE_PATH and make it reachable. The msg6/msg9 locals in the scan tasks get descriptive names. A test should check that each task's message `what` equals the activity constant, and that the checking tip still shows as a loading dialog.